When an active timer's interval is edited and saved with the request to rebuild its timer, the running timer is not replaced. It keeps firing on the old schedule until the server restarts or the timer is turned off and on. The same happens when the timer type or initial duration is changed. Only edits to the timer id, the schedule parts or persistence take effect now. A change to type, initial duration or interval duration should also replace the running timer right away, so that administrators who adjust an interval see it applied.

In TimerDataEJB, the update path decides whether to tear down and recreate the running timer by asking hasTimerSpecificDataChanged whether the old and new TimerData differ in anything that matters to the scheduler. Today that method compares only the timer id, the schedule parts and the persistent flag, all trimmed and case-insensitive. Its Javadoc says so: a change anywhere else leaves the running timer in place. An interval timer is driven by its type, its initial duration and its interval duration, and none of those are checked. So if someone edits only the interval, the method returns false, and updateTimerDataAndTimer probably just saves the row and keeps the old timer.

The fix I want is to widen the comparison, not to always rebuild. Rebuilding on every save would also restart timers on harmless edits such as the description. That would reset their countdown and break the documented contract that unrelated fields leave the timer alone. So I add three checks. The type is a string code, so it goes through StringUtils.areTrimmedUpperStrEql like its neighbours. The two durations are Longs, so they go through NumberUtils.isEqualToWithNull, which should treat null against null as equal and null against a value as different. That matters for calendar-type timers, where the durations are probably null on both sides and must not cause a rebuild. I also update the Javadoc so the list of compared fields stays accurate.

On edge cases: switching from interval to calendar type changes the type, and probably the durations too. Any one of those is enough to trigger the rebuild. Whether the rebuild itself handles an inactive timer correctly is up to the existing update code, which I am not changing here.

For the test, I pull the repeated TimerData setup in TimerEJBTest into a helper and hold the MarinaProxy in a field, so both tests share them. The new test inserts an active interval timer through insertTimerDataAndTimer and captures the running Timer. It then flushes and detaches the entity. The detach matters, because otherwise the "old" data loaded for comparison would be the same managed instance I am editing, and no change would ever be seen. The test then raises the interval duration and calls updateTimerDataAndTimer with the rebuild flag true. It checks that there is still exactly one timer and that it is not the same object as before. That proves the running timer was replaced rather than left in place or duplicated.

The test sets a description, probably because the update path validates it, and it declares CheckException because the update can throw it.